The fragment member injectors, including the one for TrendingFeedFragment, refer to the child fragment injector through types and calls with unclear names (dagger.a.f_2 and dagger.a.a.f_2.a) instead of Dagger's public Android support API. That makes them hard to read, hard to check against the fragments they fill, and likely to break against the Dagger Android library the app actually uses. These injectors should be written against the real Dagger Android types, with no change in what gets injected or in what order.

Right now TrendingFeedFragment_MembersInjector holds a Provider<f_2<Fragment>> for the child fragment injector and a Provider<TrendingFeedContract.Presenter>. In injectMembers it calls dagger.a.a.f_2.a(instance, childFragmentInjectorProvider.get()) and then injectMPresenter with a fresh presenter. Both providers are queried on every call. The names f_2 and a are unclear. From how they are used, f_2<Fragment> probably means the dispatching injector for child fragments, and the static a probably sets that injector on the fragment.

I'll type the field, the constructor and create() with Provider<DispatchingAndroidInjector<Fragment>>. The first step of injectMembers will go through DaggerFragment_MembersInjector.injectChildFragmentInjector. I could assign the child injector field myself instead, but that field belongs to the support DaggerFragment base class in another package. Delegating to that class's own static injector keeps the access correct and matches how Dagger splits the work. The call only compiles if TrendingFeedFragment extends dagger.android.support.DaggerFragment, which I believe it does but should confirm. The order stays as it is: child injector first, then mPresenter. The same per-call provider behaviour also stays.

The sibling injectors get the same treatment: ProfileGalleryFragment, ChatKnownFragment, ChatUnknownFragment and LoginFormFragment. Their doc comments that mention dagger.a.a.f_2.a need updating too. Any component or factory that builds these injectors must now pass providers of the new type, and that still needs a look.

A test should inject a fragment using stub providers and check three things. The child fragment injector must equal the first provider's value. mPresenter must equal the second provider's value. Each provider's get must run once per injectMembers call.